The Hilt injection base for the YouTube player activity refers to its collaborators through short, unclear names: the inflater function type, the component-manager holder interface, the activity component manager, the context-available listener, the view-model factory helper and the cast helper. Nobody can tell what they are without tracing each one. The sibling inject bases for the video list, language setting and product top-items screens have the same problem. The wanted outcome is that each reference reads as the real Kotlin, AndroidX or Dagger Hilt type it stands for, so the file is readable and consistent with its siblings. Behaviour must not change.

YoutubePlayerInjectActivity extends ViewBindingActivity. Its constructor takes an inflater function and registers a context-available listener there, so that injection runs during onCreate's dispatch. It keeps a volatile, lazily built component manager behind a lock and a guard flag. It also overrides getDefaultViewModelProviderFactory, and its inject() calls the YoutubePlayerComponent on a cast of this. The logic is sound, but every external type is written as an unclear identifier: dt.l_2, gr.b_2, managers.a_2, d0.b_2, er.a_2.a and gr.d_2.a. From how each is used, I read them as Kotlin's Function1, Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, AndroidX's OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

I am renaming these references and nothing else. I considered adding short aliases or wrapper helpers so the file reads better, but that would only add another layer of naming to puzzle over. Rather, I import Function1 and write the Dagger and AndroidX types fully qualified, which matches how the file already names the manager package. The field type, the getComponentManager return type, the createComponentManager signature and the constructor call all have to move together. Otherwise the class will not compile against the manager it creates. The double-checked locking, the injected flag set before the component call, and the constructor-time listener registration all stay as they are.

Two names stay as they are: the listener override a(Context) and the p0() call used to reach the generated component. Whether they line up with the method names on OnContextAvailableListener and GeneratedComponentManagerHolder as the project resolves them still needs a look. If they do not, the anonymous listener would no longer override anything, and its @Override annotation would stop the class from compiling. The same renaming applies to the video list, language setting and product top-items inject bases. Those have to change in step so that all the Hilt bases agree, and probably more of them exist elsewhere in the project.

A test should launch the player activity and confirm that YoutubePlayerComponent.inject is called exactly once, after the context becomes available. It should also confirm that getComponentManager returns the same ActivityComponentManager instance on repeated calls, and that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, not the plain default.